Callers of the alert dialog wrapper (and its popup and bottom-sheet siblings) use short method names like show(), getDialog(), getContentView() and setSize() that the class doesn't provide, so those call sites fail to compile. Add these names as plain aliases of the existing behavior.

ARCAlertDialog today exposes only long-form methods: getARCAlertDialog() returns mAlertDialog, showARCAlertDialog() shows it, and setARCAlertDialogWidthHeight() sizes it. Code elsewhere, probably the RFI detail screen and the viewer, calls the wrapper by shorter names, so I'll add thin delegates and leave the existing methods untouched. show(), initialize() and setupView() all forward to showARCAlertDialog(). The javadoc on initialize() says why: a caller needs the dialog shown before it can look up views or resize it. getDialog() returns mAlertDialog, getContentView() returns the kept view field, and setSize and setDialogSize both forward to setARCAlertDialogWidthHeight.

create() is different. It calls mAlertDialog.create() so the views exist without the dialog appearing, and it returns the dialog for the caller to show. Delegates are better than renaming, because existing callers of the long names keep working. The same approach is being applied to ARCPopupWindow and ARCBottomSheetDialog. A test should check that getDialog() is the same instance as getARCAlertDialog(), that create() leaves the dialog not showing, and that setSize applies the given width and height.